In RouteDetailsActivity, the delete and offline bottom-sheet dialogs call requestWindowFeature with a bare number. Someone reading the code cannot tell which window feature is meant without looking it up. The call should name the feature it intends, the no-title feature, so the dialog setup is readable and easier to maintain. Behavior must not change.

Both deleteDialog and showOfflineDialog build a BottomSheetDialog and call dialog.requestWindowFeature(1) before setting a transparent background and a content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialogs already drop the title bar. The problem is only that the number hides what is intended. I will replace the literal with the named Window constant in both places and import android.view.Window. Naming the constant is better than adding a comment, because the constant is the platform's own label and cannot drift from the value.

The constant resolves to the same int at compile time, so runtime behavior is identical. Nothing else in the two methods needs to change. If other dialogs elsewhere in the project pass the same bare literal, they probably deserve the same fix, but that needs a separate look. No new test is needed. A quick manual check that both dialogs still open without a title is enough.